Several activities carry misleading or sloppy names that make the code harder to read. Here the loader method is called getDate although it fetches data. The callback parameter is called homeNewsBean although it holds a phone list result. The grid setup uses a throwaway local just to add a spacing decoration. Please clean up these names so they say what the code does, across the related activities too. Behaviour must stay exactly as it is.

In this activity, the refresh listener clears list, resets mPage to 1 and calls getDate. The load-more listener increments mPage and calls getDate too. getDate notifies homeMenuAdapter and then builds a SubscriberOnNextListener for GetPhoneXXListForMClassBean. When query state is 0 and the data is non-empty, it appends each DataBean to list and notifies the adapter again. The method name reads like a date accessor, and the parameter name homeNewsBean looks like it was carried over from a news screen. Both mislead the next reader.

I'll rename getDate to getData and the parameter to phoneXXListBean, matching its type. I'll also inline the SpacesItemDecoration(15) local into the addItemDecoration call, which is already how the type-list activity writes it. That is a pure rename. The guard condition, the loop and the notify calls keep exactly the same order and logic. getDate is package-private, so before renaming I still need to check the project for other callers, such as subclasses or same-package classes. Beyond this file, the same names show up in the search and copy activities, and there I'll do the same. Comments that mention getDate need updating too, so they don't point at a method that no longer exists.

There is no behaviour to test beyond what exists. The build compiling is the main check. A manual or UI check should confirm that pull-to-refresh still resets to page 1, that load-more appends the next page, and that the grid spacing looks unchanged.